The withdraw-result view names the string it receives from its caller as a generic "source", and keeps a copy of it in a field called `sourceTag`. That string is really the withdraw level. It gets forwarded to the hosting activity's `showNewResultView` once the reward progress reaches its limit, and it is reused whenever reward info refreshes. The vague name makes it easy to pass the wrong value or misread the flow. Please name this value for what it is throughout the view, without changing behaviour, so later work on withdraw levels is less error-prone.

Today `bindData` takes a `source: String` and stores it in the private field `sourceTag`. It passes the raw parameter to `updateRewardText`, which also takes a parameter named `source`. Inside `updateRewardText`, when `info.rewardTotalCount.toInt()` is greater than or equal to `info.withdrawRewardLimit.toInt()`, the view casts the activity to `RedGroupWithTaskActivity` and calls `showNewResultView(source)`. Later, `onRewardInfoChanged` re-runs `updateRewardText` with the stored `sourceTag` and `resultCallback`. So one string flows through three names, and none of them says what it means.

Where it ends up tells me what it is: it drives which result view the activity shows next. It is the withdraw level, not an arbitrary origin tag. The problem is purely one of readability. A reader of `bindData` cannot tell what to pass. The mismatch between `source` and `sourceTag` also hides the fact that the stored field and the parameter are meant to be the same value.

I will rename the field, the `bindData` parameter and the `updateRewardText` parameter all to `withdrawLevel`. I could keep the field as `sourceTag` and only rename the parameters, or pick a different name for the field. But using one name everywhere makes it obvious that `onRewardInfoChanged` reuses exactly what `bindData` received. Because the parameter and the field share a name, the assignment in `bindData` needs `this.withdrawLevel = withdrawLevel`. Without `this`, the parameter would shadow the field and the line would try to reassign the read-only parameter, which does not compile. In `bindData`, the call to `updateRewardText` passes the parameter directly, which holds the same value as the field at that point. I am not changing the type, so the string stays a `String` with its default of `""`, and the `>=` threshold check stays as it is.

Callers of `bindData` pass arguments positionally as far as I know, so a parameter rename probably breaks nothing. Any Kotlin call site that uses the named argument `source =` would need updating, though, and I still need to search for that. The method on `RedGroupWithTaskActivity` keeps its signature, so nothing has to change there. `withdrawSucceeded`, `resultCallback` and the rest of the binding logic are untouched.

For verification, the useful test is behavioural. Bind the view with some level string and reward info at or above the limit, and check that `showNewResultView` receives that same string. Then fire a reward-info change and check that the same string is passed again. That second check would catch a mistake where the field is never assigned and silently stays empty.